The view injector for the background-choosing screen, BgChooseActivity, names everything generically: paramFinder, paramBgChooseActivity, paramObject, localView1 and localView2. From those names alone you cannot tell which view is the title and which is the back arrow, or what each click listener is attached to. I want clear, meaningful names for the parameters and locals, in line with the other injectors that already use finder, target and source. Behaviour stays exactly as it is: the same views are bound to the same fields, and both clicks still go to onBackClick.

At present, inject takes a ButterKnife.Finder, the activity and a source object. It looks up R.id.title_left and assigns it to mTitleName with an onBackClick listener. It binds R.id.bg_gv to mGridView, and it looks up R.id.title_left_back and assigns it to mBack with a second onBackClick listener. reset nulls the three fields. The code works; the trouble is only in the naming. localView2 is the title view and localView1 is the back view, which reads backwards, and paramView or paramBgChooseActivity say nothing about the role of the value.

I'll use the same vocabulary as the other injectors: finder, target, source. localView2 becomes titleView, localView1 becomes backView, and the onClick parameter becomes view. Other injectors such as ShowPicActivity's replace the numbered inner-class references with named static listener classes. This file doesn't need that, because its listeners are already inline anonymous classes that capture the final target. Keeping them anonymous is the smallest change that meets the goal, and it avoids adding new types. target has to stay final, because both anonymous listeners capture it. The findRequiredView description strings must stay unchanged, because they appear in error messages when a view is missing.

The generated injector for DownloadActivity gets the same parameter renaming so it reads consistently. Probably a few more need a look. To check this change, I'd verify that inject still sets mTitleName, mGridView and mBack from the same ids. Clicking either title_left or title_left_back should still call onBackClick exactly once, and reset should leave all three fields null.